The heartbeat task still calls the connection manager and command sender by their old names, while the rest of the SDK has moved to the renamed API. It needs to match, so the SDK builds and the heartbeat keeps polling and reporting a give-up as before.

When the heartbeat gives up, it cancels `manager.pollTask`, clears it, and calls `connectBluetooth(null)` on `RobotIdValidator.getConnectionManager()` to report a connection with no robot. On every tick, including the one that gives up, it alternates two query commands by `pollCount` parity. Each command goes through `CommandSender.forVersion(robot.getRobotHardwareVersion())`. `RobotManager` and `Robot` now use `RobotIdValidator.getManager()` and `CommandSender.getInstance(version)`, so the old calls here no longer line up. I'm moving this task onto the same names rather than keeping aliases, so there is only one path into the manager and sender.

The null argument has to mean the same thing to `reportConnectResult` as it did to `connectBluetooth`. `RobotManager.connectRobotByBluetooth` now passes the device name to that method, so I still need to check how null is handled there. A hardware version of 0 goes through whatever sender `getInstance` picks, just as `Robot.queryRobotHardwareVersion` already relies on. The command strings stay exactly as they are. A test should pin that the queries still alternate and that a give-up reaches the registered callback as a failed connection. The framing cases in `BluetoothCommandTest` cover the sender side.